In the feed audio player, the two places that load a content URL into the shared ExoPlayer cast the player's stored context to Context by hand. The reference should carry the Context type itself, so this cast is no longer needed and type errors are caught when compiling.

Both call sites read `player.contextRef.get()` and cast the result to Context before passing it to `VoiceMessagePlayer.exoPlayer.loadMedia`. That cast only makes sense if `contextRef` is a raw or loosely typed reference, probably a WeakReference declared without a type parameter. The cast hides the real contract, and a wrong assignment to the field would only fail at runtime. The cleaner fix is at the declaration: give `contextRef` the Context type parameter where the player type defines it. Then `get()` returns Context and the cast at both sites becomes redundant. Wrapping the cast in a helper would only move the problem elsewhere.

The declaration lives in another file, and I still need to check that everything that assigns `contextRef` passes a Context. The value can still be null once the referent is collected, and that behaviour does not change. Removing the cast does not change what happens at runtime, so a compile check of both code paths is enough.